In PlaylistItem, the thumbnail sizing code uses the cryptic local names hh and ww for the screen height and width. Other classes are getting similar naming cleanups. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

In PlaylistItem, the image-fetch setup reads the display metrics into two locals, hh for heightPixels and ww for widthPixels. It takes the larger with a ternary and halves it to get maxImageSize. The comment above already explains this in terms of height and width, for example 1080x1920 giving 960 px, but the code does not say which variable is which. I'm renaming them to height and width. This matches the cleanup elsewhere: the adapters' mImageLoader constructor parameter becomes imageFetcher, and the misleading selectCityFragment becomes categorizedVideoFragment.

The comparison stays strictly greater-than, so when the two sides are equal it still picks width, which is the same value. The halving step is untouched. Both names are locals scoped to this method, so no other code needs to change. I should check that nothing else in this method already declares a height or width local that would clash. No new test is needed beyond confirming that maxImageSize comes out the same as before.